The type that loads the sign-up message bundles is named as a repository (ResourceBundleRepository), but it only fetches a ResourceBundle from a location for a given locale. In practice it is a data source, and the naming in the signup_ui package should say so. Rename it everywhere it is used, including the messages use case and its generated Dagger factory. Loading behaviour and lookup order must stay exactly as they are.

LoadSignupMessagesUseCase is a singleton with two final fields, an Environment and a ResourceBundleRepository. Its invoke method tries the plugin conf dir first, then the built-in bundle, then English. A null from load means the bundle was not found at that step. The Dagger factory LoadSignupMessagesUseCase_Factory repeats the dependency type in four places: the provider field, the constructor, the static create method and newInstance. The type is now being renamed to ResourceBundleDatasource, so every one of those references has to move with it, or the generated code will no longer compile against the use case's @Inject constructor.

I am doing a straight type rename and nothing more. I keep the field and parameter names, repository and repositoryProvider, as they are. Renaming them too would widen the change without adding anything, and the factory's names follow the use case's constructor parameter name. The lookup logic and the null checks stay untouched. The only wording I change is the comment that now says "datasource". The factory is generated, so a rebuild will probably regenerate it anyway. I still edit it by hand so that it stays consistent with the use case.

Other places also need a look: the interface or class declaration itself, any Dagger module binding it, and tests or mocks that name the old type. A test should confirm that the component still builds the use case through the factory. It should also confirm that invoke still returns the conf-dir bundle when load finds one and falls back when load returns null.